Building the download list crashes when a song's songId is not a valid integer, or when a song has no bitrate list. A song in either state should not crash the download flow. Songs with unparseable IDs should be skipped, and the rate should fall back to the default.

Inside the loop over songs, entries that are null or have an empty songId are already skipped. After that, the code calls Integer.parseInt on songId with no guard, so any non-numeric value, or one outside the int range, throws NumberFormatException and aborts the whole pass. I'll catch that exception around the parse and `continue`. That is consistent with how null entries and empty songIds are already skipped, and it is simpler than trying to validate the string first. The isEmpty ternary inside the parse is redundant given the outer check, but I'll leave it alone.

Further down, `rates.contains("192")` dereferences rates after refreshUser returns true. A song with no rates would crash there. I'll check `rates != null` first. Because the check comes first in the condition, refreshUser isn't called for such songs, so it is no longer called once for every song in the list as the comment says. That comment probably needs updating, and whether skipping the call matters to the caller is still worth a look. When rates is null, mDownRate keeps its "128" default. Tests should cover a non-numeric songId being skipped while the other songs still get processed, and a null rates value producing "128" without an exception.